The helper that adds the start and end timestamp criteria in UtilDao names its two Criteria `criteria2` and `criteria3`. The names are numbered and say nothing about what each one checks. Rename them to describe their role so the date-window query is easier to read and maintain, with no change in behaviour.

addStartAndEndDateBetweenCriteria builds two conditions and appends them to the caller's list. The first requires startTimestamp to be less than or equal to the given timestamp. The second is an or of ENDTIMESTAMP greater than or equal to the timestamp, or ENDTIMESTAMP equal to 0, where 0 stands for an open end. The variables are called criteria2 and criteria3, which look like leftovers from a numbering scheme and hide which bound each one covers. I'm calling them startCriteria and endCriteria. Extracting the or into its own helper is possible, but that reshapes the method for no gain, so I'm only renaming.

The local names are private to the method, so nothing else needs to change here. The query stays identical: the same fields, the same lte, gte and is(0), added in the same order. An existing test, or a quick check, should confirm that a timestamp inside the window matches, that an end of 0 matches any later timestamp, and that a timestamp before the start is excluded.